LongPairCache does not line up with the classes it depends on. Its static initializer and its default-color lookup still refer to a `Dimensions` helper and a `ColorScheme` type, which no longer match the rest of the code. The class needs to build again, and the behaviour must stay the same.

Today the static block sets defaultFlags to 0. It then calls Dimensions.of(4.0F) and Paddings.of(3.0F, 0.0F, 2) for their side effects only. When bit 1 of defaults is set, meaning j was not passed, the default value is read by consuming ThemeColors2.colorMapper from the Composer scope, casting the result to ColorScheme and calling x(). Elsewhere the float factory now lives on FloatMath, and the object the composer hands back for colorMapper is of type ob0. Because of that, both references here are stale.

I only repoint them. I call FloatMath.of(4.0F), and I cast the consumed value to ob0 before calling x(). The name ob0 is unclear, but it is the type the surrounding code uses. I am not wrapping it in an adapter, because that would add a layer without changing behaviour. I still need to check that ob0 exposes x() with the same return type that j expects. I also need to confirm that FloatMath.of keeps the old side effects. The bit 2 branch for j2 and the Paddings call stay as they are. A test should pin down two things: that j falls back to the scheme's x() when bit 1 is set, and that an explicit j is kept when it is not.